The goods adapters load images through a class named `com.c.a.f_2` with single-letter calls like `b`, `a`, `a`, `a`. Nobody can tell what those calls do, which makes image loading hard to read and maintain. The code should call the image library by its readable API.

In `LimitNumGoodsAdapter.getView`, the item image is loaded with `f_2.b(context).a(good.getPic()).a(R.drawable.default_time_limit).a(holder.imageView)`. The chain's shape and arguments look like a Glide request: a context, a URL, a placeholder drawable, a target view. The names give no hint of that, though. The same pattern appears in the other adapters and in `RecommendFragment`. I am switching all of them together to `com.bumptech.glide.Glide`, so no import of `f_2` is left behind. This probably needs Glide declared as a dependency, which I still need to check in the build setup.

The call becomes `Glide.with(context).load(...).placeholder(...).into(...)`. The placeholder resource and the target view stay the same. I am not wrapping the call in a helper, because a direct Glide call is clear enough on its own. A test or manual check should confirm that rows show `default_time_limit` while loading and then the image from `getPic()`, including when views are recycled.